The session helpers for checking a user's role and identity carry an unexplained "2" suffix: isAdminSystem2, isAdminRole2, isSystemUser2, isManagerRole2 and getUserInfoId2. The suffix hints that another variant exists, which makes call sites confusing to read and review. Authorization code is exactly where readers need to be sure which check they are calling. These helpers should have plain, unsuffixed names, with every caller across the server updated to match. The behaviour of every check must stay exactly the same.

LoginSessionHelper exposes isAdminSystem2, isAdminRole2, isSystemUser2 and isManagerRole2. Each returns false when the session is not logged in and otherwise asks the session's permission object. getUserInfoId2 returns -1 when not logged in and otherwise returns the "userinfoid" session attribute. The bodies are simple, and the suffix adds nothing except doubt about whether the caller has the right variant. In AuthorizationChecks the three methods combine these helpers in different ways: admin-system or manager for requireAdminRole, manager-in-mode-0 or admin role for the role check, and any of the four for the general permission check.

My plan is a pure rename, and the first thing to confirm is that the unsuffixed names are free in LoginSessionHelper. I still need to check this; if any of them are taken, the rename would change which method callers bind to, and I would have to choose another approach. I would rather not keep the old names as deprecated forwarders. That keeps both spellings alive, and the point of the change is one unambiguous name per check.

Every call site has to move together. That includes AuthorizationChecks, AdResource, AuthHelper, ScProjectResource, TempFileStore, ProjectResource and MemberResource, plus any others a project-wide search turns up. I must keep each boolean expression exactly as it is, including the mode-0 condition and the negations, and keep the exception messages unchanged. Tests should confirm that each AuthorizationChecks method still accepts and rejects the same role combinations, that logged-out sessions still throw "Not logged in", and that getUserInfoId still returns -1 when logged out.